The binding implementation classes type their constructor parameter as a `BindingComponent` that is imported from an unnamed package. They should accept the standard `androidx.databinding.DataBindingComponent` instead. As things stand, callers and the `ViewDataBinding` base class work with the library's own component type. The bindings should use that same type so they line up with the data binding library and callers can pass a normal component without adapting it.

Right now the headset connection and battery binding imports `unnamed.BindingComponent` and uses it as the parameter type in both constructors. The public constructor hands that component to `mapBindings`, which builds 25 slots, and the private one forwards it to `super` along with 16 observable slots. The base is `ViewDataBinding` from the data binding library, and that library works in terms of `DataBindingComponent`. So the real problem is a type mismatch. Probably either the unnamed type is a stand-alone class that does not fit the library signatures, or it is an extra layer that only creates friction. The simplest fix is to import `androidx.databinding.DataBindingComponent` and use it for both constructor parameters. I am not adding an adapter or a subclass. The slot counts, the view fields and the other imports from `unnamed` (ColorConverters, ImageBindingAdapter, TextBindingAdapter) stay exactly as they are.

The same switch has to happen in every sibling binding impl that uses this type: in-call panel, incoming calls settings, the mycontrols items and generic image. Existing nullability annotations stay where they are. I still need to check whether anything else refers to `unnamed.BindingComponent`, and whether that class is used anywhere afterwards. A compile-level test should construct each binding with a `DataBindingComponent`, including null where `@Nullable` allows it, and confirm that inflation maps the views correctly.